Every activity that looks up views through BaseActivity's findView still writes an explicit cast at each call, such as (Toolbar), (ImageView), (TextView), (EditText) or (Button). That is noisy and repetitive, and it leaves behind imports like Toolbar that exist only for the cast. Call sites should read as plain assignments, with the target type inferred from the variable or parameter, while behaving exactly as they do now.

In this activity, initToolbar casts findView's result to Toolbar and ImageView and assigns driverNameView through a TextView cast. initContent casts to ImageView, Button, EditText and ListView. The casts exist only because findView is probably declared to return a plain View. Once BaseActivity's findView is generic, taking a type parameter bounded by View and returning it with an unchecked cast inside, Java infers the type from the assignment target and every cast here can go. The alternative, keeping the casts or adding typed helper methods per widget, would multiply code rather than shrink it.

Runtime behaviour stays the same: a wrong type still throws ClassCastException, just at the assignment rather than at an explicit cast. Where there is no target type, inference is weaker. A call chained directly, like ((ImageView) findView(...)).setOnClickListener, keeps its cast. setSupportActionBar(findView(...)) should infer Toolbar from the parameter, and those files can then drop their Toolbar import. All other subclasses using findView need the same sweep. A test should check that these activities still inflate and that their views resolve to the expected types.